When two push messages arrive, the notifications they leave behind do not each open their own content. Tapping any of them opens the link from the first message, so a user who gets a "new tips" push and then a "new remedies" push lands on the tips screen from both. Each notification should keep its own tap and open the deep link its message carried. Two messages that arrive close together should also never replace each other. This matters because the deep-link pushes are the main way users reach new content from the tray.

Right now onMessageReceived takes System.currentTimeMillis().toInt() as the notification id and passes it to openDeepLink. That keeps notifications apart only when they arrive in different milliseconds. Inside openDeepLink, the tap is built with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE. The intents differ only in their extras, and Android treats PendingIntents that differ only in extras as the same one. With a fixed request code, the second notification gets the first message's PendingIntent, and with it the first link. That is the bug users see.

The fix I want is for the request code to be the notification's own id, since openDeepLink already receives it. For that to hold, the id has to be unique per message. A time-based id can repeat for two messages in the same millisecond, and then both the notification and its PendingIntent would collide. So I am moving to a counter in the companion object: an AtomicInteger seeded from the current time's low 32 bits and advanced with getAndIncrement. The seed means a new process is unlikely to start on ids that are still showing from an earlier one. The atomic step covers messages handled on different threads. Overflow only wraps around, and negative ids are fine. I'm keeping FLAG_IMMUTABLE because Android 12 needs a mutability flag. I'm not adding FLAG_UPDATE_CURRENT, since distinct request codes already keep the intents apart.

The comment at the call site should stop describing the time-as-id scheme and explain the id's double role. A Robolectric test should send two deep_link messages with different titles and links and assert that two notifications are shown. For each one, it should launch SplashActivity from the contentIntent's saved intent and check that the next started activity carries that message's own link.